The watch message sender runs in a background runnable, and its calls to fetch connected nodes, send a message and check whether the send worked use opaque short names. It should instead use the blocking result and status-success calls, so the send path is readable and correct.

Inside WatchConnector's runnable, the code fetches connected nodes with o.d.a(client).a(). It then sends `message.getBytes()` to each node on `path` and ends with another `.a()`. Success is tested with sendMessageResult.a().e(). These single-letter calls hide what each step does. The code probably means to block for a pending result and then read its status. I am replacing the terminal calls with await(), which keeps the blocking behavior; that is fine because this runs on a background thread. I am replacing the check with getStatus().isSuccess(). Other parts of the project are moving from obscure names to real library types at the same time.

The node lookup o.d.a(client) and the node accessors node.a() and node.b() keep their current names. Whether they still resolve needs a look. The existing behavior stays the same: each node gets one try, and a failure is only logged, never retried. A test should show that a success logs the "sent to" message, and that a failed status takes the error branch without throwing.